When an outer shadow's direction is strictly between 0 and 90 degrees, the ODP export sets both the X and Y shadow offsets only if the angle is above 44. Shadows pointing between 0 and 44 degrees lose their offset completely and render wrongly. Every angle in that quadrant should get the diagonal offset.

In OdpEffectWriter, the shadow direction is mapped to offsets by a chain of range checks. A direction of exactly 0 or 360 sets only offsetX. A direction of exactly 90 has its own branch. The diagonal branch, which sets both offsetX and offsetY to the shadow distance, only fires for directions greater than 44 and less than 90. The comment above the chain says that a direction matching none of the ranges sets no offset. So a shadow at, say, 30 degrees falls through with nothing set. That looks like a gap in the ranges rather than something intended, because the lower bound of 44 matches nothing else in the chain.

The fix is to lower that bound to strictly greater than 0. The first quadrant then runs from the exact-0 branch through to the exact-90 branch with no hole. Because the 0/360 check comes first and the new comparison is strict, an angle of exactly 0 still sets only offsetX. I keep the existing pattern of equal X and Y offsets and do not compute real trigonometric components, because that is how the rest of this chain works.

The other quadrants' branches probably deserve a look for similar gaps. A test should check that directions such as 1, 30 and 44 now produce both offsets, and that 0 and 90 keep their current results.